On the edit-building screen, an unparseable unit count, such as a number too large for an int like "99999999999", is silently ignored. The form then continues with whatever unit count was parsed earlier, so a building can be saved with a stale or wrong number of units. The continue action should reject such input and show the unit-count error. The screen should also not behave as a main screen and should not intercept the back key.

Right now the text watcher parses buildingUnitCount with Integer.parseInt inside a try block, and the catch does nothing. Empty text or digits beyond int range throw, and unitCount keeps its previous value. The continue check only tests whether the text length is 0. That catches empty input but not overflow, so "99999999999" passes validation carrying an earlier count. I'll set unitCount to -1 in the catch as a sentinel, and make the continue branch also fail when unitCount < 0, which shows error_unit_count. I could instead re-parse in the continue handler, but that would duplicate the parsing. The sentinel keeps one parse point, and a real count can't be negative. Whether the field can accept a typed minus sign depends on its input type, which I still need to check. If it can, a negative value will now also be rejected, which seems correct. I should also update the comment that says the old value is kept.

Separately, in ui_init I'll set isMain and handleBackKey to false before calling super.ui_init(). My guess is that BaseActivity reads these flags during its own init, so they have to be set before that call. That is worth confirming in the base class. Tests should cover several points. An overflowing number blocks continue with the unit-count error even after a valid number was typed first. Empty text still errors. A normal number proceeds.